The SMS receive timeout misbehaves when the system clock's millisecond value crosses a 31-bit boundary. A timeout can then fire far too late or far too early. After it fires, the channel can also lose a wait that was just scheduled. Partial multi-part messages should always be dropped once the real deadline passes, and the failure should be reported exactly once.

Right now scheduleTimeout casts the millisecond value to int and masks it with 0x7FFFFFFF. The wait loop in run does the same to System.currentTimeMillis() before checking currentTime < deadline. Both values keep only 31 bits, so they wrap. If the deadline falls just below the wrap and the current time lands just past it, the current time looks tiny. The loop then keeps sleeping for weeks. The opposite ordering makes the timeout fire at once. Keeping deadline as a full long and comparing raw milliseconds removes the wrap. I'm also making it volatile, because it is written from whatever thread calls scheduleTimeout and read in the polling loop. I still need to check the callers and confirm they pass an absolute time, despite the parameter name offsetMillis.

The second problem is ordering. The expiry branch clears parts under the lock, then calls SuperClass.onSmsEvent(2, null), and only afterwards clears awaitingParts. If that callback schedules a fresh timeout, the late write wipes the new wait. I'll clear awaitingParts inside the same synchronized block as parts, before the callback, and then break out of the loop. Tests should cover a deadline that crosses the old 31-bit boundary, check that the event is reported exactly once, and check that a reschedule made from inside the callback survives.